When another phone holds a camera's talk line, tapping 对讲 in the live view never gives up. Each refused start triggers a stop, and each stop triggers another start, so the loading dialog stays up for as long as the line is busy and the user cannot tell the talk failed. A refused talk should be retried once. If the second try is refused too, the dialog should close and no talk should show. If the line was held for only one start, the retry should succeed as it does now.

Today, when onAudioTransportStart reports a failure, the handler sets audioFailed to true and queues a stop on the single-thread pool. When that stop succeeds, onAudioTransportStop sees the flag, clears it and calls startTalk again, leaving the progress dialog showing. Nothing counts the attempts, so a line that stays busy loops between start and stop indefinitely. The dialog is only cancelled on a successful start, or on a stop that was not preceded by a failure.

I want to bound the retry at one without changing how it works, so I'm adding a second boolean, talkRetried. On a failed start, audioFailed becomes the negation of talkRetried, and then talkRetried is set. The first failure therefore still retries. After the second failure audioFailed stays false, so the stop that follows takes the normal branch, which cancels the dialog and resets the talk state. A counter would be more general, but the goal is exactly one more try, and two flags fit the existing pattern. talkRetried has to be cleared whenever an attempt really ends: on a successful start, and in the plain-stop branch. Otherwise the next tap after a give-up, or after a normal talk, would start out already "retried" and never get its second chance. The comments on both handlers need rewording to describe the bounded behaviour.

A test should cover three cases. A line that stays busy must end with the dialog gone and no talk showing. A line busy for a single start must end with the talk running after the second try and the dialog closed. A fresh tap after the give-up must still be allowed its retry, which checks that the flag is reset.